In the words tab, pressing an editor action other than Search or Done in the search box (for example Next) with text entered crashes the app, because the action arrives without a key event. The tab pager's pages also end up in the activity's fragment manager rather than belonging to the tab. This leaves stray pages behind and leaves the pages that tests find mixed up. Both need fixing so the screen is stable.

The editor-action listener on et_search checks actionId for IME_ACTION_SEARCH or IME_ACTION_DONE and otherwise reads event.getAction() and event.getKeyCode(). An IME action such as IME_ACTION_NEXT has no KeyEvent, so with non-blank text that branch dereferences a null event and throws. I'll add an event != null guard on that branch alone. Search and Done still work without an event, a real Enter key-down still triggers the search, and blank text still never searches. A test should set text, fire IME_ACTION_NEXT and check that the words tab stays shown.

The other problem is that TabsPagerAdapter is built with getActivity().getSupportFragmentManager(). That makes the Learning, Learned and Master pages top-level fragments of the activity, not children of this tab. They can outlive it and sit beside whatever fragment replaces it. Because the pager lives inside this fragment, getChildFragmentManager() is the right owner. The same fix is needed in FBLoginFragment and SearchWordsTabFragment. The test helpers that look up pages must then search the shown fragment's child manager. A back-navigation test should confirm that the activity's manager holds only the expected top-level fragment.